The "app_info" preferences are opened with a bare 0 as the mode argument everywhere they are used: in the map screen's setup and its SMS, phone and mobile buttons, in the main screen, and in the tests. A reader has to know that 0 means private mode, and a stray edit could slip in a different number unnoticed. The wanted outcome is that every place reads as plainly private, with no change in behaviour: the same store, the same keys, and the same default values.

Right now the map activity calls getSharedPreferences("app_info", 0) in four places: once in onCreate, where it parses latu and the other stored strings as doubles, and once in each of the three click listeners, which read "sms", "phone" and "tell" fresh on every tap. The integer 0 is the value of MODE_PRIVATE, so nothing is broken. The issue is readability and consistency. A literal mode number hides the intent, and lint tools usually flag it.

I'll replace the literal with MODE_PRIVATE. Inside the activity it resolves through Context, so the anonymous OnClickListener classes can use it without qualification. The tests aren't Context subclasses, so there I need Context.MODE_PRIVATE and an import of android.content.Context. MainActivity has the same pattern in openAddress and in the contact response handler that writes latu, longu, zoom and the rest, so I'll change it alongside. I considered a shared helper or a constant for the preferences file name, but that goes beyond the task. The name "app_info" stays as it is, and each listener keeps re-reading preferences on tap, which the comment in the SMS listener describes as intentional.

Because the constant equals 0, behaviour doesn't change, and no new test is needed. The existing HomeTest and ScreensTest must still pass. HomeTest checks that the served contact fields land in "app_info". ScreensTest seeds values that the screens then read. Both should behave the same once they are switched to the named constant.